Null-safe equality checks across the codebase go through an unclear helper, `inc0.e`, which hides what they do. In TrailItemViewHolder and similar equals methods, the comparison should use the standard Kotlin runtime equality call, so readers immediately recognise it as null-safe `equals` with the behaviour unchanged.

In applyFormattedText, TrailItemViewHolder first applies the fallback text through function1. It then compares formattedTextWithFallback.formatted against FormattedText.EMPTY using `inc0.e`. If they match, it applies the fallback again. Otherwise it launches the background resolution with G(new htl(...)). The helper's name says nothing, and the same call appears in many equals implementations and view-state checks elsewhere. Kotlin already ships `Intrinsics.areEqual`, which does exactly this null-tolerant equality. Using it makes each call site self-explanatory, and I prefer that to renaming or keeping the unclear helper.

The swap is only correct if `inc0.e` is really null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before replacing it everywhere. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two cases: an EMPTY formatted text only invokes the fallback, and a non-empty one schedules the background work. Null operands should compare the same way they did before.